In `SongCursorMapper.toSong`, the local variables use snake_case names such as `index_title`, `album_id` and `artist_id`. That clashes with the camelCase used elsewhere in Java and Kotlin code, and the names for column indices and for read values look too much alike. The method should read consistently: each column index should be clearly named as an index, and each value as a value, all in camelCase. Behaviour must stay exactly the same: same columns, same types read, and the same `Song` constructor arguments in the same order.

Right now `toSong` looks up ten column indices with `getColumnIndex`, one each for "_id", "title", "duration", "artist", "album", "album_id", "track", "_data", "year" and "artist_id". It then reads each value with the matching getter. Duration is read with `getString`, not as a number. It builds a `Song`, filling the fields it does not read with an empty string, 0, 0L or false. The problem is purely naming. Indices are called `index_xxx` and some values are `album_id` and `artist_id`. This is snake_case in a camelCase codebase, and the prefix form makes indices and values easy to mix up when reading the long constructor call.

I'll rename the indices with an `Index` suffix (`idIndex`, `titleIndex`, `albumIdIndex`, `artistIdIndex` and so on) and the two snake_case values to `albumId` and `artistId`. I could pull the column strings into named constants, or move the reads into a helper. But that goes beyond a rename and makes the change harder to check as behaviour-neutral. The string literals, getter types and argument order stay as they are. The existing comments, including the one saying duration is read as a string, still hold.

The main risk is swapping two variables during the rename. That would silently put, for example, the album id where the artist id belongs. The `Song` call passes `albumId` in the seventh slot and `artistId` in the thirteenth, and I'll check both against the old positions. Nothing outside the method should need changing, because all names are locals. A test should use a cursor with distinct values in every column and assert that each `Song` field matches its column. It should include duration coming through as a string and the defaulted fields staying empty, zero or false.